UserSession reads and writes the stored user, and clears session keys, through single-letter calls on third-party utilities, such as MMKV.a().a(...), l.a(user) and a.b("", json). These names say nothing about what they do, so the session code is hard to read and easy to get wrong. Other screens use the same opaque style. The calls should use the libraries' real, descriptive APIs, and the behaviour must stay the same: same keys, same stored format, same error handling.

Today UserSession loads the user once from MMKV under "user_json". It decrypts the stored string and parses it into UserBean with Gson, and falls back to null on any exception. saveUser serialises the bean, encrypts it, and writes it back. clearUser removes "user_json" and "custom_qr_list". Every library call except Gson's fromJson uses an unclear one-letter name: the MMKV instance accessor, the get, set and remove methods, the utilcode JSON helper `l`, and the encrypt class `a`. A reader has to guess which `a` means decode and which means decrypt.

I map each call to the library's documented name. MMKV.a() becomes defaultMMKV(), a(key, default) becomes decodeString, b becomes encode, and c becomes removeValueForKey. l.a becomes GsonUtils.toJson. The encrypt class becomes AES256: `b` is encryptJson's call and maps to encrypt, `a` is decryptJson's call and maps to decrypt. That direction matters most, because a swap would break reading saved users. I keep the empty-string first argument as it is, and the GeneralSecurityException catches stay too. The keys and the lazy try/catch initialiser do not change, so data already stored should still load.

The same cleanup reaches CustomMapSelectActivity, where `l` becomes GsonUtils and the status-bar helper `e` becomes BarUtils. Other users of these aliases probably need the same pass. A useful test is a round-trip: saveUser, then read back a fresh parse of the stored value, and get an equal UserBean. It should also check that clearUser leaves both keys absent.